The night cockpit test reaches into the font loader's private cache by reflection and plants a default typeface for the toolbar title font before it opens the screen. That ties the test to a private field and a font file name. The test should open the cockpit without it.

Right now NightCockpitTest gets the private `typefaces` field of FontProvider, makes it accessible and casts it unchecked to a HashMap. It then stores Typeface.DEFAULT under "Urbanist-SemiBold.ttf", because the comment says the app's font files are not in the tree. Only after that does it open FragmentHost on eveningReminderFragment. The hack breaks if the field is renamed, its type changes or the toolbar switches to another font. It also says nothing about the behaviour the test exists for, which is the week streak.

I drop the reflection block, and the Typeface and FontProvider imports with it, since nothing else here uses them. This only holds if opening the fragment without the font asset no longer fails. Whether FontProvider or the toolbar now falls back to a default typeface still needs a look, and other tests may carry the same workaround. The test should still pin what it did before: the host opens, and CockpitWeekStreak reaches seven children. Now it does this with no seeded font cache.